Shimmer control and card-number formatting in the card-info view holders are called as free helpers that take the binding or string as an argument. They should be called as extension-style calls on the receiver, matching the shared utilities' current API, so the holders compile and read consistently.

RequisitesViewHolder toggles its loading state by passing the binding into startShimmer and stopShimmer. It formats the unmasked card number by wrapping the string in formatCardNumber. ServicesViewHolder does the same with stopShimmer. The helpers now read as receiver-based calls, binding.startShimmer() and string.formatCardNumber(), so every call site has to move to that form. Keeping the old free-function signatures alive beside the new ones would only leave two spellings of the same thing. Behaviour must not change. In the shimmer branch nothing else is touched, so fields and listeners keep whatever the last non-shimmer bind set. The hidden case still shows maskedNumber as given, and only the full number gets formatted.

Other holders in this feature probably call the old forms too and need the same edit. ServicesViewHolder also moves to the new divider-decoration parameters. A test should check that a shimmer item leaves the text fields untouched, that a hidden item shows the masked string without formatting, and that a visible item shows the formatted full number.